The binding classes declare their binding-component constructor parameter with the unclear type name `d_2`. It should use the real `androidx.databinding.DataBindingComponent` type, so constructor signatures are readable and match what callers and the base class `m_2` expect.

Right now `ItemTitleBinding` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It then forwards that argument, together with `_root` and a 0, to the `m_2` base constructor. The meaning of `d_2` is unclear. The value is the data binding component, so naming it `DataBindingComponent` states what it actually is. The same rename has to happen in every sibling binding class. Some of them import the type, and others spell out the fully qualified name inline. I keep each file's existing style rather than normalising them all.

Only the parameter type changes. Argument order, field assignments and the integer passed to `super` stay as they are. The `m_2` base constructor still needs a look to confirm it accepts a `DataBindingComponent`. I should also check that no `d_2` references remain anywhere else. A compile of all binding classes is the main check, and any test that constructs a binding should still pass a component through to `m_2`.